The lock screen item source still loads items through the database helper's old `findItem` lookup. The stored-item repository contract is now a `getLockItem` call that returns null for a missing id. The source should read through that contract so it stays consistent with the repository layer.

Today the source checks `policy.isStandardType(id.type)`. For a standard type it delegates to the open `loadItem(id)`, which by default returns `getItemFromDB.findItem(id)`. Every other type returns null without touching the repository. The stored-item lookup is now expressed as `getLockItem` on a repository interface, so the default path should call that. `getItemFromDB` probably needs to be typed as that interface, and I still need to check its declaration.

I could keep `findItem` as a thin adapter, but then two names would exist for one lookup. I'd rather switch the default body to `getLockItem`. I'm also renaming the overridable hook to `fetchItem` to match the repository wording. Any subclass that overrides `loadItem` will then fail to compile, which shows me every override to rename.

Tests should pin down four things:
- a standard type reaches `getLockItem` exactly once;
- a non-standard type never touches the repository;
- a null from the repository comes back as null;
- a subclass override of the hook is used in place of the default.